Several places in the PDF output path, the marked-content /MCID value, the line cap (J) and line join (j) operators, and object headers, still format their integers through the catch-all HexFormatter. Other call sites are moving to a dedicated formatting helper. These should emit plain decimal integers consistently through that same helper, so that PDF numeric output has a single, clearly named source.

In LayoutEventRenderer, three spots turn an int into text for the content stream: the /MCID entry in the marked-content property dictionary, the line cap value written before "J", and the line join value written before "j". Each calls HexFormatter.format, while elsewhere (text render mode, CFF dicts, kid references, object headers) the number formatting is moving to FormatUtils, mostly as formatPlainInt. The name HexFormatter is misleading for decimal PDF operands, and mixing two entry points for the same job invites drift. PDF needs these numbers as plain decimal integers, so FormatUtils.formatPlainInt is the right target. Whether HexFormatter.format produced exactly the same text I should still check. If the output matches, this is only a rename.

I only swap the call in each spot. The change-detection logic stays as it is: cap and join are written only when they differ from graphicsState, and /Lang is written only when it differs from the catalog language. Any remaining HexFormatter callers elsewhere probably need the same treatment, and the import must be updated. A test should pin the emitted "0 J", "1 j" and "/MCID 0" text, including zero and multi-digit ids.